ImageItemDelegate, which supplies the image pages for the banner, still targets the old binder interface in the banner package. That interface no longer matches what the banner expects, so the delegate doesn't compile against it. It needs to work with the current item binder contract so the two-page image banner keeps building and rendering.

ImageItemDelegate implements the generic ItemBinderFactory<Any> from the banner package. It overrides getViewType, createView and bindView, returning view type 0 for every row, inflating R.layout.item_image, and binding the item as a Number drawable id. The binder contract it depends on has moved. The replacement ItemBinderFactory and ItemViewHolder I'm targeting live in app.adapter. That interface is not generic, and its methods are getItemViewType, onCreateViewHolder and onBindViewHolder. I'll switch the imports, drop the type argument and rename the three overrides. Their bodies and parameter lists stay exactly as they are.

Other binders such as IconTextBinder import from itembinder and use createViewHolder and bindViewHolder, so the naming differs between files. I still need to confirm that app.adapter really declares onCreateViewHolder and onBindViewHolder with these signatures. The null or non-number cast failure stays as it is. A compile check plus a BannerDialog run showing both drawables should cover this.